The Robolectric tests answer alert dialogs with bare numbers such as -1, -2 and -3. These are passed to the shared answer helper or to getButton on the latest ShadowAlertDialog. A reader has to remember which button each number means, and only a few call sites carry a comment like "no discards" to say so. This is true in the ads/billing consent tests, the cloud tests, the import/export helper and the editor tests. The tests should name the dialog button they press, so each step's intent is clear without knowing Android's internal button codes. How the tests behave must not change.

Today every dialog interaction in these tests passes a raw int. The consent flow in consentDialogAfterThePolicyStoresTheChoiceAndLoadsTheBanner and consentLeftUnknownClosesTheScreen calls answer(-1) after each click. So does the purchase confirmation that follows the price check for "1,99". CloudTest.ready, ImportExportTest.ok and several EditorTest cases do the same, and EditorTest also uses -2 and -3 for the discard prompt. Those values are the Android constants for the positive, negative and neutral buttons. Nothing in this file says so, though, and a mistyped sign or digit would press a different button or none at all.

I'll replace each literal with AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL from android.app.AlertDialog, and add that import in each test file. This is a compile-time rename only, because those constants equal -1, -2 and -3. No dialog flow or assertion changes. Another option is a set of named helpers such as yes(), no() and cancel() in AppTestBase. That would mean changing the base class and teaching readers a new vocabulary. The framework constants are already what getButton expects, so using them directly is simpler. The existing comments in the EditorTest discard flow ("cancel stays", "no discards", "yes saves") can stay, since they describe the result rather than the button.

Some -1 values in these tests are not button codes. An example is EditorTest's assertEquals(-1, px(...)) for a white pixel. I must leave those alone and change only arguments to answer and getButton. I also need to check that no file already imports a different AlertDialog, such as the androidx one, which would clash with the new import. No new test is needed. The existing suites should pass unchanged, which confirms the substitution is exact.